The Elasticsearch config sync has three faults. The stored logger, appender and filter settings for one node and service are mixed with those of other nodes or services whose names share a word. For example, an entry stored for "sync-node-2" can be applied to "sync-node". A bad stored value, such as an appender rotate that is no valid rotation type, stops the background sync thread for good instead of just skipping that pass. If the config index cannot be created, the pass carries on with a closed client. Each pass should read only its own exact entries, survive bad data, and release its client cleanly.

Each pass in checkit opens a TransportClient, makes sure the config index and types exist, and reads config through readConfig. readConfig calls search once each for LOGTYPE_LOGGER, LOGTYPE_APPENDER and LOGTYPE_FILTER, and puts every hit into logMap, appMap or filterMap under its name. The search uses match-style queries on node and service. These are analysed, so "sync-node-2" shares the words "sync" and "node" with "sync-node" and also matches. Because the maps are keyed only by name, a foreign appender named "fresh" can be taken as this node's "fresh", or can override it. I'll keep the query as it is, because it still narrows the 5000-hit read. After deserialising each DAO, I'll keep it only if its node and service equal ours exactly. Switching to exact term queries is another option, but that depends on how the fields are mapped, which I would have to check. The in-code filter is correct whatever the mapping is. I'll also reword the comment on search so it doesn't claim the query is exact.

The second problem is error handling. checkit only catches ElasticCheckException, and it calls client.close() after the try. Any RuntimeException thrown while applying stored data goes past the catch, skips the close, and probably ends the sync thread's loop. A rotate of "WEEK" is such a case: it most likely fails when it is turned into a RotateIndexType. I'll catch RuntimeException next to ElasticCheckException, print it the same way, and move the close into a finally. That way every exit closes the client exactly once, and refresh keeps its previous value as the existing comment describes.

The third problem is in the index-creation check. When creation is not acknowledged, it logs, closes the client and returns. The caller does not know anything failed, so it goes on to read config with a closed client, and later closes it a second time. Throwing ElasticCheckException there instead sends control into checkit's catch and finally. The pass is skipped and the single close happens there.

mapAppender and mapFilter are written when appenders and filters register, and they are probably read by the sync thread during a pass. Plain HashMaps are not safe for that. ConcurrentHashMap keeps the same interface and makes those accesses safe without any extra locking. One thing to check is that nothing in the code stores null keys or values in these maps, because ConcurrentHashMap rejects them.

The tests need to cover both behaviours. In setup, I'll index an appender named "fresh" for node "sync-node-2" and service "sync-service", with index "foreign". I'll then assert that our "fresh" appender's manager still reports index "fresh", so the foreign entry is neither applied nor taken for ours. A second test stores "WEEK" as the rotate for "stored", invokes the private checkit through reflection, and expects it to return normally rather than throw. It then restores "NO" in a finally block so the other tests are not affected.